Biz logic objects are fetched from the factory with bare integers: 1 means the user biz logic and 3 the project biz logic. Readers must guess what these mean, and a typo fails silently. Callers across the codebase should name the biz logic they want.

The activate-user request biz logic asks the factory for getBizLogic(1) in two places and casts the result to UserBizLogic. The first is in validate, which checks the embedded User. The second is in the email-sending path, which looks up the user's email. The literal 1 says nothing about its meaning, and one caller, LoginProcessor, even carries a comment explaining that 1 selects the CIDER user biz logic. I will swap these literals for named constants in CiderConstants: USER_FORM_ID for 1, and PROJECT_FORM_ID for the 3 used in ProjectProcessor.

Both constants need to keep the same values, 1 and 3, so that factory lookups behave exactly as before. Every caller must change together, including CiderUtility, the login and project processors, the other request biz logics and the actions. I also have to check each file for the CiderConstants import. Adding a new enum or factory method would mean touching the factory API. A constant keeps the int signature. A test should check that each constant resolves to the same biz logic class as the old literal.